Several homepage behaviours are broken. A deep link that arrives while the homepage is already running is ignored instead of opening its target. When ads are configured for the top position, no banner appears at all. Tapping the home-screen shortcut selects the wrong bottom tab, or fails, when an earlier configured tab is disabled. A link tab with no sub-items shows an empty wildcard screen instead of loading its endpoint URL. Each of these should behave as configured, because users currently land on blank or wrong screens and top-banner ad slots earn nothing.

The static start helper on HomepageActivity puts only EXTRA_ARTICLE_OPTIONS on the intent. That is enough for a fresh launch. A running singleTask instance, though, gets the intent through onNewIntent, and that path reads EXTRA_IS_FROM_LINKING and EXTRA_URL, which are never set, so the deep link is dropped. I will add both extras, but only when options.fromLinking is true, so ordinary launches keep their current intent shape. I need to check that options.url is the value onNewIntent expects under EXTRA_URL.

In onCreate, bannerContainer is assigned on both branches of the bannerPosition check, but insertBannerAd is called only inside the BOTTOM branch. A top-positioned banner therefore never loads, even though binding.topAd is picked and mBannerPosition is set to BANNER_HOMEPAGE_TOP. Moving the call after the if/else fixes this. It still runs after mBillingManager is created, so insertBannerAd keeps taking the branch that leaves visibility to the billing connection. I will also update the comments that say only the bottom position inserts an ad. Tests should check that the banner lands in bottom_ad with top_ad empty for the bottom setting, and the reverse for the top setting.

The clickingHomeScreenReceiver uses fragmentList[0].id as a menu position. NavigationItem.id is the index among the configured tabs, and that count includes disabled ones. If the first configured tab is disabled, the id no longer matches the menu index, and menu.getItem either returns the wrong item or throws. The first shown tab is always menu position 0, so I will use 0 directly instead of translating through the id. A test with a disabled leading tab should confirm the broadcast selects the first visible tab.

For TabType.LINK, the check item.items.size > 0 is always true. Tab.validateFields prepends the first item, so items is never empty, and every link tab becomes a WildcardFragment even when it has no real sub-items. The threshold needs to be > 1 so that a bare link tab loads its endpoint URL. I should look for other places that test items emptiness the same way and probably share this off-by-one. Tests should cover a link tab with no sub-items, which should load its endpoint, and one with sub-items, which should get the wildcard screen.